On the mall goods stock detail screen, tapping one of the warehouse tabs (the local store, branch company, or shared stores tab) before the stock data has loaded crashes the app. Tapping a tab before the data arrives should do nothing instead of crashing.

The checked-change handler switches on the view id. For view_bd, view_fgs and view_gx, when the button is checked, it sets the matching adapter on the list. It then calls setNewData with a getter on goodsStockObject. That field is probably filled only when the presenter's stock request returns, so a tap before that point dereferences null and throws. The fix I want is to add a goodsStockObject != null check to each checked condition. If the data is missing, the tab switch leaves the adapter and data as they are.

I could also disable the radio group until the data arrives. That touches layout and load-callback code, though, and the local guard is smaller. The shareAdapter.setType("share") call sits before the checked test and does not touch goodsStockObject, so it still runs on every tap. A useful follow-up is to check whether the success callback re-applies the currently checked tab, so a tab picked early gets its data once it arrives. A test should check two things: clicking each tab while goodsStockObject is null does not crash, and once the data is present each tab shows its own list.